The crop editor computes the crop region and the rotation of the full-resolution image with its own inline code instead of the helpers the crop view already provides. That code has drifted. It builds the region twice and works out screen sizes and a scale factor it never uses. It also keeps a stray debug log. Because of this, the full-resolution crop could stop matching what the user saw in the crop preview. I want loading the cropped region from the original image to use the same margin-cropping and rotation logic as the crop view, with identical results.

Today `loadRectFromOrigin` in `CropEditor` creates `resultRect` twice and sets it to the decoder's full bounds. It then shrinks each side by the decoder width or height times the matching entry of `mCropImageView.getCropMargin()`, in left, top, right, bottom order. After `decodeRegion`, it rotates the bitmap by hand. It swaps the base width and height when the angle is 90 or 270 and allocates an ARGB_8888 bitmap of that size. It rotates about the source centre and translates by the half-size difference. A good part of this is dead: `screenW`, `screenH`, `picRate`, `screenRate` and `scale` are computed, but `scale` stays 1 and none of them affect the output. The "harlan harlan" log line is leftover debugging.

The real problem is duplication. `CropView.rotateBitmap` already exists, and `CropEffect` calls it for the preview bitmap. So the editor and the effect rotate in two different places, and any fix to one will silently miss the other. I'd rather the crop editor call the same rotation helper and a shared crop-rect helper on `CropView`. Then the preview and the original-resolution path apply margins and rotation the same way. Keeping the inline code and only deleting the dead variables would leave that divergence in place, so I'm not doing that. Since the Canvas and Matrix imports are only used by the inline rotation, they go too.

I need to be careful about rounding. The current margin code uses compound assignment on int fields with float products, so each edge is narrowed back to int. Whatever `cropRect` does with the margin array must match that, or the decoded region can shift by a pixel compared with today. The rect it returns also has to stay inside the decoder bounds, or `decodeRegion` fails. For rotation, I still need to check how `rotateBitmap` handles angle 0 and angles other than 90 and 270. It may return the input as is or produce different output dimensions. Either way the caller now only reads the result's width and height for logging and keeps using `m` as before. The `result[0] = 0` handling and everything after it stay the same.

Alongside this, `CropEffect` should pass the already captured `mCropAngle` instead of asking the view for the angle again. That's a small consistency fix in the same area. The pixel-comparison helpers `near` and `isRed` move from `PhotoEditActivityTest` into `EffectScreen`, so other editor tests such as `StickerEditorTest` can share them without reaching into another test class.

A test should pin down two things. With known margins and a quarter-turn angle, the bitmap loaded from the original should have swapped dimensions. Its pixels should match the corresponding region of the source as rotated by the view, checked with `EffectScreen.near`. A zero-margin, zero-angle case should return the full-size image unchanged.